The ad service implementation no longer compiles against the rest of the project. The AdService interface now takes DialogConfig for its ad requests and RewardDialogInfo for reward videos. It declares showSplashAd with a SplashCallback. The SDK has moved to new package locations, renamed its request-config class and loader factory methods, and renamed its listener callbacks. Bring the service implementation in line with these contracts so the app builds again. Every ad format must keep the behaviour it has today: the same retries, the same error paths and the same results reported to callers.

AdServiceImpl implements most formats through one shape. It takes a request object, checks `isInvalid()`, builds a slot config with an ad code, accepted size, user id and sometimes an orientation, and asks `AdSdk.getRewardProvider()` for a loader. It attaches a listener that turns SDK events into `onError` and `onResponse` calls on the caller's callback. Today that request object is `bridge.AdCallback`, the config is `AdConfig`, and the listeners are `RewardVideoListener` and `FullVideoListener`. None of these types line up with the interface or the SDK any more. AdService now declares its methods with DialogConfig. DialogConfig now exposes the accessors this class calls, such as `getAdCode`, `isInvalid`, `canRetry`, `reset`, `isPreload`, `isVertical`, `getRewardName`, `getRewardAmount` and `getCacheFlag`. That means I can swap the parameter type without touching the method bodies.

The same holds on the SDK side. The slot config is now `ads.config.model.AdSlotConfig`, and it keeps the same builder calls and the `VIDEO_ORIENTATION_*` constants. The manager, screen utility and HostCallback have moved packages, so those imports need updating. The provider's factory methods have new names, and I map each call site one to one. For full interaction I use `createSplashLoader` followed by `showInterstitial` with an `InterstitialAdapter.AdCallback`. For reward video I use `createNativeLoader` and `createNativeLoaderByKey`. Mix video uses `createFullScreenAd`. The feed path uses `createBannerLoader` and `createBannerProvider`, fullscreen video uses `createInterstitialLoader` and `createInterstitialProvider`, and the cached banner path uses `createSplashProvider`. The dialog factory now exposes `load`, `destroy` and a `ResultListener` whose failure hook is `onLoadFailed`.

I could add adapter shims that keep the old names alive. I am not doing that, because the other classes touched here, the mediation loader and the listener base classes, are moving directly onto the new names. A shim would leave two vocabularies side by side. A straight rename keeps every body intact, and only the type and method names change.

The listener renames need care, because the method names no longer describe their events. In the reward video listener, the handler that stores reward ids and retries becomes `onError(int, String, String, String)`. The video-error handler becomes `onDownloadFailed`, and the completion handler that reports `onResponse(true, adCodeId)` becomes `onAdClose`. In the fullscreen listener, now `ads.AdListener`, completion maps to `onAdLoaded`. In the splash listener, `onSuccess` and `onCode` become `onSplashShow` and `onSplashDismiss`, which still forward to `cb.onSuccess` and `cb.onCode`. I am relying on the base classes in the SDK to route the right events to these hooks. I have checked that `VideoAdAdapterBase` and `AbstractAdListener` now implement `InterstitialAdLoader.InterstitialListener` and override `onAdLoaded`. I still need to confirm what each hook actually fires on, so that the `onResponse(true, …)` success path does not fire early.

The interface now declares `showSplashAd(DialogConfig, SplashCallback)`. My existing `showInterstitialAd` already takes a SplashCallback and builds the feed loader, so I rename it. Its retry branch, which calls `up.reset()` and then runs again, must call `showSplashAd` so that it still recurses into itself. In `showRewardVideo`, the `RewardDialogInfo` parameter exposes `getType()` in place of `getAdType()`. The existing comment about the missing null check on that argument still applies.

A compile against the new interface catches most mistakes here. Tests should also pin down the behaviour. Each format should deliver `onError` followed by `onResponse(false)` when the loader is null or the activity is dead. The reward and feed retry paths should re-enter with the same callback while `canRetry()` is true, and report only the final failure. A completed video should report `onResponse(true, adCodeId)` with the ad code that played. The draw-ad dialog should be destroyed before `cb` runs on both close and failure.